On the scan-to-join screen, tapping the option to type a code switches to code entry. If the device is rotated at that point, the code entry is lost and the screen falls back to the scanner, so the user has to pick code entry again. After rotation, code entry should still be showing. This matters because users often turn the phone while typing.

The scan screen is a ScanJoinFragment hosted in FragmentContentActivity. Tapping tv_input_code is meant to leave code entry, a JoinFragment, in fl_fragment_content. After recreation the container goes back to the scanner. The likely cause is that the host re-adds its content fragment from the "activity_content_class" extra on every onCreate instead of taking back what the FragmentManager restores. The restored JoinFragment is then lost or overwritten. I still need to check exactly how the swap and the host's onCreate behave. The fix belongs in the host or the swap, not in the join screen. It should check savedInstanceState, or whether a fragment already sits in the container, before adding one. Forcing code entry back after the fact from a saved flag would only patch this one screen.

The test builds the activity with Robolectric, clicks tv_input_code, calls recreate(), and asserts that the fragment found by findFragmentById(R.id.fl_fragment_content) is a JoinFragment. Other screens hosted the same way, such as the letters screen, should not be affected. Still, I want to make sure the first launch, where no state is saved, still adds the fragment named in the extra.